ItemListBuilder, the lambda that builds one row of the lazy list, still refers to the Kotlin function types, the Unit value and the null-check helper through short opaque aliases such as w3.g_2, w3.c_2, w3.e_2, w3.a_2, x3.j_2.e and i3.y_2.a. Its entry point is a method called l. This makes the class hard to read and hard to keep consistent with the neighbouring Compose classes that are being moved to the standard Kotlin names. The class should use the standard Kotlin function interfaces, intrinsics and Unit. Its row-building behaviour must stay exactly as it is.

Today ItemListBuilder implements w3.g_2, a four-argument callable, and overrides l(Object, Object, Object, Object). It stores $onSelect as w3.c_2 and $selector as w3.e_2, checks its scope argument with x3.j_2.e, casts the remembered IndexedAction to w3.a_2, and returns i3.y_2.a. The Compose machinery treats the class as a four-argument function (scope, index, composer, changed). So the aliases are probably Function4, Function1, Function2 and Function0, the check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The sibling classes ResultsContent, LazyColumnContent and ListContent2 are being moved to those same names in the same way, which supports that mapping.

I am only renaming types, not restructuring anything. The class implements Function4, the entry point becomes invoke, the fields and constructor take Function1 and Function2, the local copy of $selector becomes Function2, and the remembered value is cast to Function0. The null check keeps its "$this$items" message, and the method returns Unit.INSTANCE. One alternative would be to rewrite this as an idiomatic Kotlin lambda. I am not doing that because it would change structure and group keys, and those are what Compose's remember and skip logic depend on. The $changed bit handling stays byte-for-byte the same: the checks against 48 and 112 and the comparison with 32. The replace group, the remember condition and the skipToGroupEnd branch are also untouched.

The override has to be named invoke. Otherwise the class would no longer satisfy Function4, and the lazy list would not call it. The constructor signature change ripples to wherever ItemListBuilder is created, and to PlayerComponentsKt.trackRow and IndexedAction, which receive these callbacks. Those call sites probably need the same renaming so that the argument types match. I still need to check them across the project. If any of them still passes the old alias types and those are not the same interfaces, the code will fail to compile instead of failing quietly.

A test should render a lazy list through this builder. It should check that each index produces a row, that the onSelect callback passed to trackRow is the one given to the constructor, and that the per-index action runs $selector for the right index. It should also confirm that recomposing with an unchanged index, selector and extras reuses the remembered action instead of creating a new one.